On the farm screen, the static width counters are named `expandX` and `expandY`. That reads like two axes of one expansion. In fact one is the field's width in tiles and the other is the pen's width in tiles. Several crop-named methods also act on animals. Rename these so that map shifting and player placement read correctly and are easier to keep working on.

In GameMap, shiftX adds extra columns to a pixel x. When the column lies past the field column it adds `FarmScreen.expandX - FieldLayout.baseWidth`, and when it lies past the pen column it adds `FarmScreen.expandY - PenLayout.baseWidth`. The start position subtracts `(expandY - PenLayout.baseWidth) * tileSize`. So "expandY" is really the pen's width in columns, not anything vertical, and "expandX" is the field's width. The names invite someone to treat expandY as a row count. I am renaming them to fieldWidth and penWidth. The arithmetic, the comparisons against fieldColumn and penColumn, and the tileSize scaling stay exactly the same.

Every writer has to follow the rename. That means the declarations in FarmScreen, the reset to base widths in MapLoader, and the rebuild that adds fieldExtra and penExtra. I am renaming the animal-facing methods in the same pass: findCrop becomes findAnimal, and trySell becomes useStoredItem. Their callers in Network, CareAction, ParticleMotion and the tests get the same update. Behaviour shouldn't change. The existing animal tests should still pass with the new names. A shiftX check with nonzero fieldExtra and penExtra would pin down that each width still shifts only the columns past its own boundary.